In the journal editor, the style sheet's font, colour and layout choices never reach the screen state, so picking them changes nothing. The mood picker's mood and topic, for saved and new entries alike, need to make it through the view model into the entry. The editor's content callbacks should set these values in the state. Each style choice must leave the other two as they are.

Today the view model's action handler handles ScaleChoice and TopicChoice by updating the state through StateReducer cases 13 and 14. It has no branch for the style sheet's actions. StateReducer's default branch throws for cases 0 through 6 and 8 through 12, so cases 4 to 6 do not exist yet. I'm adding reducer cases 4, 5 and 6. Each one copies the sidebar LayoutSpec with one new value: width, height or layout group. The other two arguments are zero or null, and each case passes its own final int (6, 5, 3). That int presumably acts as a mask that keeps the untouched fields, so every value has to stay paired with its own int. In the handler I'm adding three instanceof branches, WidthHintChangedEvent, HeightHintChangedEvent and LayoutGroupChangedEvent, next to TopicChoice. Each calls state.update and returns, the same way the mood and topic branches do.

The callbacks that send these actions also need their cases: 2 to 4 for style, 0/20 and 1/19 for topic and mood. The class comment should name the new cases too. A test should set width, then height, then layout, and check that earlier values survive each later step. It should then check that mood and topic land in the header.